With the VelvaRix debug overlay turned on, pressing F3 does not keep the debug view open. The mod clears the debug flag on the next tick and toggles the FPS counter instead, so the mod's debug lines never stay in view. F3 should keep the debug view open while the debug overlay is enabled.

Right now the client tick handler in DebugOverlay runs at the END phase. Whenever it sees mc.f_91066_.f_92063_ set, it clears the flag, flips the FPS counter and posts a hotbar message. It never checks the debugOverlay config. So when a user enables the debug panel and presses F3, the view closes one tick later and their lines vanish. I'll make the handler also return early when VelvaRixConfig.CONFIG.debugOverlay is on, and update its javadoc and comment to match. Keeping the FPS-toggle behaviour for the off case is still useful, so I am only gating it rather than removing it.

One side effect is that F3 no longer toggles the FPS counter while the overlay is on. The fpsCounter config comment needs to say this.

The test in ClientScreensTest enables debugOverlay and sets the flag. It calls mc.m_91398_() to run a tick, which probably fires the tick event. Then it asserts the flag is still set. In a finally block it clears the flag and restores the config, so other tests are not affected.